AsyncImageView misbehaves when it is handed a null or empty image URL. It still fires a request through the shared image loader instead of just showing its default image. Items without a picture should show the placeholder right away, with no pointless load and no leftover image from a recycled view. Unused constructors can also go.

Today setImageUrl cancels any pending imageContainer and then always calls Loader.getImageLoader().get(url, listener), even when the url is null or empty. With no URL there is nothing useful to fetch. Depending on how the loader handles it, the call probably either fails or leaves the view showing the old image. I'll add a TextUtils.isEmpty check right after the cancel. On an empty URL it calls setImageResource(defaultImageResId) and returns. Keeping the cancel first matters, because a late answer from the previous URL must not overwrite the default. The early return leaves imageContainer pointing at the cancelled container, so cancelling it again on the next call is probably harmless, but that needs a look.

I'm also dropping the one-argument and three-argument constructors, so only the (Context, AttributeSet) one remains for XML inflation. Any code that builds the view programmatically with those constructors still needs checking. Tests should cover null and "" giving the default resource with no loader call, and that an earlier request is cancelled before the default shows.